Screens that keep several pieces of state in the view state (for example, a dialog shown plus a loading indicator) lose all but the most recent one when the view is recreated or reattached. Each distinct piece of state should survive restoration independently, so restored screens look the way they did before.

In CommandViewState, shown(tag, action) registers a command with AddToEndSingleStrategy, and once(tag, action) uses OneExecutionStateStrategy. As I understand Moxy, AddToEndSingleStrategy drops earlier queued commands whose command class matches the new one. Because every shown call goes through the same generic command helper, the commands probably share a single ViewCommand class. So any new shown command wipes out all previously stored ones no matter what tag they carry. The tag is meant to separate them, but this strategy ignores it.

The fix is to use AddToEndSingleTagStrategy for shown. That strategy deduplicates by tag: a repeated tag still replaces its earlier entry, and different tags coexist in the queue. This is better than adding a separate command class per state, because the tag parameter already exists for exactly this purpose. I leave once untouched. A test should pin down three things: two shown commands with different tags both replay on attach, a repeated tag keeps only the latest action, and once commands are not replayed.